The seek touch router that TimelineController wires up has since had its API renamed. It now takes a controller rather than an editor, uses a disabled flag where it had a touchEnabled flag, and uses addItem where it had register. TimelineController still uses the old names, so it no longer compiles against it. The lock and clip-registration behaviour has to stay exactly as it is.

TimelineController sets up touchRouter in its constructor by assigning the view and the timeline editor. setLocked writes the inverse of locked into touchRouter.touchEnabled. registerClipTouchers casts seekModules[0] to Toucher and seekModules[1] to TouchHandler, then registers each with clipClass on touchRouter and clipRouter. The router types now expose a controller field, a disabled flag and addItem, so those call sites have to follow. Other callers are also being moved to reach things through timelineEditor, so this is part of a wider rename.

The mapping should be mechanical. The editor assignment goes to controller. touchEnabled = !locked becomes disabled = locked, which is the same meaning with the inversion flipped, so locked still means touch is off. register becomes addItem, with the same argument order and the same casts. That leaves the existing cast and index exceptions for too-short or wrongly typed arrays unchanged. A test should check that setLocked(true) disables only the router and leaves the controller's own touchEnabled alone. It should also check that both modules are registered under clipClass.